The home-screen news widget's factory still calls the old names for the article image accessors, the language-to-tenant lookup and the repository's feed query. Those members have been renamed across the project, so the widget no longer matches its collaborators. It should use the current names and keep behaving as before: same images, same tenant passed when opening an article, same amount of feed loaded.

Today `NewsRemoteViewsFactory` builds each row's image URL from `article.getPreferredImageUrl()` with `article.getImageUrl()` as fallback through `TextFormatter.firstNonEmpty`, then passes it to `ImageUrlUtils.screenImageUrl` with the HD-image preference. The click extras carry the tenant as `Language.fromCode(...).getTenant()`. `onDataSetChanged` asks `newsRepository.getNews(page * 10 + 25)`. Elsewhere the same patterns now read differently. `Sharer` picks its screen image from `getSourceId()` then `getHeadline()`, and the tenant-style values in `CustomCardRepository` and `CustomCardViewJSInterface` now come from `getDisplayName()`. So the accessors were probably renamed project-wide, and this factory has to follow rather than keep its own old names.

I keep the structure as it is and only swap names. The image still goes through `firstNonEmpty`, in the same first-then-fallback order, so an empty first value still falls back. `EXTRA_TENANT` gets `getDisplayName()`, the name the other files use for that value. The feed call becomes `getFeedItems` with the same `page * 10 + 25` count and the same `Observer<List<FeedArticle>>`. One point still needs a look: that `getDisplayName()` yields what the article screen reads from `EXTRA_TENANT`. A test should check that a widget item opens with the expected hash id, title and tenant. It should also check that the image falls back correctly when the first value is empty.